The progress-analysis screen no longer builds against the current picker and dialog APIs. It still calls the date, week and grade pickers through short one-letter methods. The child-activity dialog and the class-analysis view callback have also changed their signatures. The screen has to compile against the current APIs and behave as before. Choosing a date range, week, grade or child activity should still reload the progress data, and closing a picker should still restore the status bar. Other screens that use the same pickers and dialogs are being moved to the same APIs.

Right now this activity talks to the picker builders and picker instances through single-letter calls. Each builder is configured with b(...) or c(20) and h("选择年级"), then built with a(). The week and grade pickers get their data through A(list). A dismiss handler goes in through t { setStatusBar() }, and the picker is opened with v(). It is unclear what those letters stand for, and they no longer match the picker API the project now uses. The child-activity dialog is wired through setSelectCallback and updateData. showAnalysisByClass overrides a callback that takes a MutableList. Sibling screens like the star-class report and the stage analysis are moving to the readable names, so this file has to follow or the build breaks.

The fix is to rename each call to the API's own name. b becomes setType, c becomes setContentTextSize, and h becomes setTitleText. a becomes build, A becomes setPicker, t becomes setOnDismissListener, and v becomes show. The week and grade builders need an explicit type argument, build<WeekEntity>() and build<OrgEntity>(), because the compiler probably can't infer it from the later setPicker call. The date picker's build() stays untyped. I'm not changing any behaviour here. The type flags, text size 20 and title stay as they are, and so do the dismiss-time setStatusBar() and the setPickerBar() tinting.

For the dialog I switch to setSelectAction and setData. The selection lambda keeps logging gradeNumber, setting activeId and the subtitle, and calling loadProgress(). setData still runs after show(), as updateData did. showAnalysisByClass now takes a read-only List. Its body only clears classBeans, sets the tips text and reads from the list, so that's enough. The matching view interface has to declare the same parameter type for the override to compile, and I still need to check it.

To test this, I open each picker and confirm that a selection sets the date or week range, or the org id and gradeNumber, and then calls loadProgress(). Dismissing a picker has to restore the status bar. Choosing a child activity has to update the subtitle and reload.